The bell button drawables code loads its icons through an opaque helper class, `j0`, whose methods `d` and `c` say nothing about what they do. That makes the code hard to read and to maintain. It should call the standard AndroidX helpers for loading drawables and colors, so readers can follow it. Behaviour must not change.

Today `BellButtonDrawables` resolves the ENABLE_WITH_UPDATES drawable with `j0.d(context, R.drawable.bell_button_active_notification_icon)`. When it builds a Spotify icon, it tints it with `j0.c(context, BellButtonDrawablesKt.COLOR)`. From the call shapes, these are probably the usual ContextCompat drawable and color lookups, but their names don't say so. I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` directly rather than keep a thin private wrapper. The AnimatedBellButton code is moving to the real Lottie and Kotlin types in the same way, so this file should match it.

The comment about ENABLE_WITH_UPDATES stays accurate: that case still ignores iconSize and is not tinted. I need to check that `j0.d` and `j0.c` have no extra logic beyond the plain lookups, such as caching or a theme-aware path. I also need to check that other callers of `j0` are updated or still compile. A test should check that each state returns the expected drawable. It should also check that the icon states pick up COLOR.